The response classes for the category video feed, and the similar trends responses, call the Jce runtime through single-letter methods: `_ds.g`/`f`/`j`, `JceUtil.h`/`g`/`o`/`n`, `_is.h`/`g`/`i`/`G`, and `_os.j`/`i`/`m`/`d`. Nobody can tell from reading a call site which field is displayed, compared, hashed, read or written, or how. This makes the serialization code hard to review and risky to touch. These classes should call the runtime's descriptive method names instead. Behaviour, wire tags, optionality and the Parcel byte layout must stay exactly as they are.

GetVideosByCategoryRsp implements display, equals, hashCode, readFrom, writeTo and the Parcelable pair by calling into JceDisplayer, JceUtil, JceInputStream and JceOutputStream. Every one of those calls uses a one- or two-letter method name, and the name changes with the argument type. For example, `_ds.g` displays the BaseRsp while `_ds.f` displays the nextCursor primitive. Likewise, `JceUtil.h` compares objects, `JceUtil.g` compares the cursor, and `_os.j`, `_os.i` and `_os.m` write a struct, a primitive and a list. The structure of each method is sound. The problem is that a reader has to memorise a letter table to check it.

The fix is to make each call site say what it does: display, equals, hashCode, read, write, wrap and toByteArray. These names only work if the runtime classes expose them as overloads. That is probably already true, or is being arranged alongside this change, because the sibling responses (GetTrendsByUserRsp, GetTrendsByLikeRsp, GetTrendsByLightRsp) switch to the same names. I still need to confirm that each overload exists for the exact static type passed here: BaseRsp, the cursor's primitive type, and ArrayList. Otherwise Java may resolve a call to a different overload than the letter method it replaces.

One alternative the code itself suggests is to leave the calls alone and add comments next to each letter. That keeps two sources of truth that can drift apart. Another is to wrap the letters in local helper methods. That adds indirection in every generated struct and still hides the runtime's real names. Moving to the descriptive overloads directly keeps the files shaped like standard Jce output and matches the sibling classes.

The edge cases are the ones the code already handles, and I must keep them intact. readFrom still builds cache_baseRsp and the single-FeedInfo cache_infos template once, then passes them with tags 0 and 2, reads nextCursor with tag 1, and uses isRequire false for all three. writeTo still skips a null baseRsp or infos and always writes nextCursor. The Parcelable creator still wraps the byte array before calling readFrom, and writeToParcel still writes the toByteArray result. The overload concern is sharpest for the cursor. `read(this.nextCursor, 1, false)` must pick the primitive read that returns the same type setNextCursor accepts. `write(this.nextCursor, 1)` must emit the same encoding as the old `i`, or the tag-1 bytes change. equals and hashCode must keep covering the same three fields, as the comment there requires.

Beyond this file, the same rename applies to the other response structs that use these runtime calls. The remaining files in the set likely follow the same pattern. I should grep for leftover letter-style calls on JceDisplayer, JceUtil, JceInputStream and JceOutputStream to be sure none are missed, since a mix of styles would defeat the purpose.

A test should round-trip a GetVideosByCategoryRsp through writeTo and readFrom, and separately through a Parcel. It should assert equality and equal hashCodes, and cover a null baseRsp, a null infos, a zero nextCursor and a populated FeedInfo list. A byte-level check would pin down that the encoded output matches what these classes produced before the rename. A display check would confirm the three field labels still appear.